The game tests read and move Box2D bodies through calls like `a()`, `a(x, y)`, `b(...)` and `g()`. These names say nothing and no longer fit the body type the game uses. PauseTest should read the hero body's position through the real libGDX Body API, the same way the other test classes do, so that the suite compiles and stays readable.

PauseTest reads the hero's height with `hero.getBody().a().y` in five places. It takes the ground level before the jump, waits until the hero is more than 0.5 above it, and checks that the height stays exactly the same over 30 steps while paused. After resume it checks that the height changes within 10 steps. The short names `a()`, `a(x, y)`, `b(...)` and `g()` are unclear, and the body now seems to be a plain Box2D `Body`. So the tests should call `getPosition()`, `setTransform`, `setLinearVelocity`, `getFixtureList()` and `setActive`. In this file only the position read is used, so every `a()` here becomes `getPosition()`. The assertions and tolerances stay as they are: exact equality with delta 0 while paused, inequality after resume, and the 60-step bound for the jump.

One thing to watch: `getPosition()` returns a reused Vector2. That is fine here, because each use reads `.y` into a float at once rather than keeping the vector. The other test classes need the same rename. Setter calls there also need an explicit angle of 0 for `setTransform`. In PickupTest the gem pickup probably needs an extra step, because Box2D finds a moved body's contacts only in the step after the move. PauseTest has no such move, so its step counts can stay, and its pause and resume behaviour should pass unchanged.